The two immersive video windows drive the same kind of assistant and the same window base class, but each uses its own names for the same operations: setting up the window, choosing its layer mode, routing UI actions to the assistant, and entering or leaving immersion. They even call the same static helper on VideoImmerseWinAssistant by different names. I want both windows to use one agreed name per operation, with behaviour left exactly as it is, so the code stays consistent and builds cleanly.

VideoImmerseWindow's constructor calls setupLayout, turns off swipe gestures and calls setLayoutType(1). It then adds the content tab to baseLayer with a bare LayoutParams(-1). Its action handler gives immerseWinAssistant the first chance through processAction and forwards to uiObserver.handleAction only when that returns false. On state changes, 1 and 2 call onWindowActive and scroll the list to the top, while 5, 7 and 4 call the static VideoImmerseWinAssistant.onWindowInactive. ImmerseWindow does the same work under other names: initLayout, handleAction, onEnter and onLeave. The names differ, so the two windows do not agree on one API.

I am settling on initWindow, setLayerFlags, handleCommand, activateImmerse and a static resetImmerse, and using them in both windows. I am also writing the layout params as com.uc.framework.layout.LayoutParams. A bare LayoutParams inside a view subclass probably resolves to an inherited nested type, and the full name removes any doubt about which class is meant. I will not add wrappers under the old names alongside the new ones, because that would keep the duplicate names I am trying to get rid of.

The definitions in the base class and in the assistant classes, and every other caller, need the same renames. I still need to search for any remaining uses of the old names. The behaviour has to stay the same: the layer value stays 1, the action order stays assistant first and then observer, and the state codes keep their meaning (1 and 2 activate, 5, 7 and 4 reset, 3 releases the player). A test should pin that routing and those state-to-method mappings, including the fallback to uiObserver when handleCommand returns false.